The swipe-to-change-volume gesture in the player reads and writes the audio stream through a bare numeric value (3) in three places. Nobody reading the gesture code can tell which stream is meant without looking it up, and the three uses can drift apart. Make the stream used for volume gestures explicit and readable, and keep the behaviour exactly as it is today.

PlayerGestureListener uses the literal 3 in three calls on activity.audioManager. The scroll setup calls getStreamVolume(3) to record activity.initialVolume. The volume branch of the scroll handling calls getStreamMaxVolume(3) to get streamMaxVolume and then setStreamVolume(3, volume, 0) after clamping with RangesKt.coerceIn. On Android, 3 is the value of AudioManager.STREAM_MUSIC, which is the right stream for media playback. So nothing is broken at runtime. The problem is readability, and the risk that a later edit changes one call but not the others.

I will replace each literal with AudioManager.STREAM_MUSIC. That removes the magic number in one place of meaning, and I don't need a new field or helper. The null check on audioManager stays the same. So do the streamMaxVolume > 0 guard, the clamp, the percentage toast and the flags value of 0 passed to setStreamVolume. Because the constant compiles to the same value, behaviour cannot change. Other uses of the literal 3 for audio streams elsewhere in the project probably exist and still need a look. Any test that checks volume gestures should keep passing unchanged. At most, a test can assert that the get and set calls all target STREAM_MUSIC.